The personal details screen reads the signed-in user from the local user database in three places, and each read goes its own way. onCreate builds a fresh database helper and DAO master. The other two reads open a new session each time. All three use a query chain whose method names are unclear. The screen should read the signed-in user (the row whose States is 1) through the same single shared access point the rest of the app uses, with plain greenDAO query calls. Users should see no change in behaviour. The gift-file existence check should use the current FileUtils helper.

Today onCreate in PersonalDetailsActivity creates a UserDataDaoMaster over a new UserDataDbHelper(this, "USER_DATA_BEAN") writable database and opens a new session on it. It then queries userDataBeanDao for States equal to 1 through a chain of calls with unclear names and takes the first row as currentUser. The loginUsers assignment and the tap handler run the same query through UserDataDaoMaster.openSession. So one screen holds a separate session on the same database for every read, and each tap adds another. Meanwhile BaseActivity and MjMainActivity go through UserDataDaoMaster.getInstance(context, "USER_DATA_BEAN").userDataBeanDao, which returns one session per database name for the application.

I'll point all three reads at getInstance and write the query in the standard form: queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).build().list(). The results stay as they are. currentUser is still the first matching row, loginUsers is still the full list, and the tap handler still re-queries on each tap instead of using loginUsers. The comments about those choices stay true. Keeping a private helper here would leave the screen with its own session cache, separate from the one MjMainActivity writes through with insertOrReplace. Using the shared session keeps reads and writes on a single identity scope. The UserDataDbHelper import then goes away.

Edge cases stay the same. With no States-1 row, the list is empty, currentUser stays null and loginUsers is empty. The comment says loadUserInfo reads currentUser.sex, so that null path is unchanged and still depends on a profile response not arriving first. getInstance clears its map when the application context differs, so passing the activity is fine because it resolves to the application context. The tap handler re-queries the database each time, so it still sees the current login row. With a shared identity scope it may get back the same entity object other screens hold. That is probably what we want, but it is worth keeping in mind.

The gift event handler calls FileUtils.isFileExists. I'll switch it to FileUtils.fileExists, with the same path built from BaseConstants.Save_gift_path and the file name. Other callers of isFileExists, openSession and UserDataDbHelper across the project still need a look, because they should move the same way if those old entry points go.

A test should insert one row with States 1 and one with another value. It should then check that currentUser and loginUsers hold only the States-1 row and that the tap-time query returns it too. It should also check that an empty table leaves currentUser null without a crash. Two getInstance calls with the same name should return the same session. Finally, the gift check should report true for a file present under the save path and false for one that is absent.